The MainActivity tests in the Robolectric suite break once the main screen starts depending on the chat service binding at startup and on extra fragments sitting in the fragment manager. Under Robolectric, binding to the chat service hands back no binder, so the activity does not come up the way it does on a device. The tests also take the first visible fragment or the first started service to be the one under test. They should again check the real tab switching and update-download behaviour, without tripping over unrelated fragments or services.

Right now `start()` in MainActivityTest just builds and sets up MainActivity. When the activity binds to DyPushService, Robolectric answers with no binder unless one is registered for that component, so the chat connection never forms as it would on a device. I'll build the real DyPushService through Robolectric (create plus a start command), take its `onBind(null)` result, and register it on the application's shadow with `setComponentNameAndServiceForBindService` for a ComponentName pointing at DyPushService. Using the real service rather than a fake binder keeps the startup path close to production. CardFragmentTest's `start()` needs the same setup, and its Discover check needs the same kind of loosening.

The helper `shown()` returns the first added, non-hidden fragment. Other fragments, such as Glide's request-manager fragment, can show up in `getFragments()` too. They are never hidden, so they can be returned in place of the tab. I'll limit the match to the four tab types: CardFragment, MessageFragment, DiscoverFragment and UserFragment. A plain whitelist is clearer than trying to exclude Glide by name. In CardFragmentTest, the old loop kept the last non-hidden fragment, which has the same weakness. There I'll ask whether any added, non-hidden DiscoverFragment exists.

The update test reads `getNextStartedService()` once and expects UpdateService. The chat service is probably also started through the activity now, so it may come first. I'll drain the queue until an intent targets UpdateService, then check its url extra as before. If UpdateService never starts, the loop ends up with a null intent and throws rather than passing quietly. That still fails the test, which is what should happen, although the error is less clear. The tests should still pin the visible tab after each switch, the Discover redirect from the card guide, and the update URL built from `Servers.backend.url()` and the file name.